The CSV export of delivery confirmations misaligns rows. When the first visible column's value is empty, the next column gets no ";" before it, so values shift left under the wrong headers. Every row should hold exactly one field per visible column, even when values are blank.

In the row loop over AV16ColumnsSelector's visible columns, a ";" is added only when AV15TextFileLine is already non-empty. That works while the first value has text. It fails when the first column's value is empty, or when its name matches none of the handled names and nothing is written. The line then stays empty, the second column gets no separator, and the row has one field too few compared with the header. The line text is the wrong thing to test. What matters is how many columns of this row are already done.

So I test AV24VisibleColumnCount > 0 before adding the separator, then increment the counter for every visible column, whether or not it writes a value. This is the same fix as in the sibling export procedures. The counter must be set back to zero before each row's column loop, and it probably also needs declaring and initialising. I still need to check both of those. The text-based test in the header loop may be worth checking too. A test should export a row whose first visible value is empty and assert that the row starts with ";" and holds one fewer separator than there are visible columns.